The accessors on the KtvManager singleton carry names that do not describe what they return. The user and relation services come from something called a task scheduler, the login API from a "post service", the song API from a "search service", and the login and register managers from accessors named after an audio recorder and a player controller. Every presenter, activity and test that reaches these services reads as if it uses the wrong object. The accessors should be named for what they actually return, and every caller should use the new names. No behaviour should change.

Every constructor in AccountPresenter gets its collaborator through KtvManager.getInstance().getTaskScheduler(). The user-facing constructors call getUserService() and store the result in userApi. The black-list constructor calls getUserRelationService(), sets blackListApi and leaves userApi null. The MarkerView login constructor calls getPostService() and stores the result in loginApi. Nothing in that last call says "login", so a reader has to trace the type to learn what comes back. The other classes that move with this show the same problem more sharply. RegisterPresenter's loginRepository comes from getAudioRecorder() and its registerRepository from getPlayerController(). The test seeding helper pulls a SongApi out of getSearchService(). The objects are correct; only the names are wrong.

I am renaming rather than adding aliases. The holder becomes getServiceManager(). Its accessors become getUserService(), getUserRelationService(), getLoginApi() and getSongApi(). At top level, getLoginManager() and getRegisterManager() replace the old names. I could keep the old accessors as deprecated delegates, but that leaves two names for one thing and lets the misleading ones keep spreading. A clean rename that fails compilation at every stale call site is easier to finish completely.

This is purely a name change. Each call must keep returning the same object it returns today, and I still need to confirm that in KtvManager and the holder class. In AccountPresenter the set of fields each constructor fills stays as it is, including the black-list constructor leaving userApi null. The other callers have to move as well: AccountBindActivity, PushSettingPresenter, FollowPresenter, PasswordPresenter, NotificationPresenter, UserInfoPresenter and RegisterPresenter, plus the Robolectric tests and the Seed helper. There are probably further call sites I have not yet checked. The build is the main check, because any missed caller will not compile. The existing activity tests then pin behaviour, for example saving a profile, reading settings back, and logout followed by SMS login. They must still pass through the renamed paths, which shows that each accessor returns the same working service as before.